Resource lookups in this code are spread across several wrapper classes under different packages. BadgeView alone pulls its text size and pressed-red colour from DimenRes and ColorRes under com.tencent.resource.values. This badge view should read its dimension and colour straight from the app's generated resource class, so resource access is uniform across the app. The badge's size and colour must stay the same.

BadgeView sets its label text size with getDimensionPixelSize on DimenRes.od_common_red_button_text_size. It paints the filled circle with getColor on ColorRes.od_common_bg_button_red_pressed, which applies when radius is above zero. Both come from com.tencent.resource.values, which EmotionView also uses for its DimenRes, and other files use their own wrappers under other packages. I want these lookups to go through com.tencent.huayang.R directly, using R.dimen.od_common_red_button_text_size and R.color.od_common_bg_button_red_pressed. The resource names stay the same, so the values should be the same. I still need to confirm those entries exist in that R. The text-size call keeps passing the raw pixel value into setLabelTextSize, so no second scaling is added.

I'm not adding a new shared helper class. The point is to drop the extra indirection, and the generated R already gives typed access. The same swap is happening in RoundColorProgressView, EmotionView, ChatItem, PayActivity and the truth-game stage views, so the old wrapper imports can go. Once nothing else refers to those wrapper packages, they are probably unused. There is no behaviour to test beyond a compile check and a visual check that the badge's text size and circle colour are unchanged.